In an article whose pages are fitted into a view of another shape, the focused page is tracked wrongly. A page never fills the viewport exactly, so the focus lags or sticks instead of following the page the reader actually sees. The focus should be the page in the middle of the viewport, for horizontal and vertical articles alike.

Today ScrollView2D's getChunkIndex can only report the chunk under the left, right, top or bottom edge of the viewport. The article controller builds its focus on top of that, as the folio does. It keeps the old focus until that page has fully left the viewport, then jumps to first or last. When pages are scaled to fit a differently shaped view, a neighbouring page almost always shows a strip at an edge. So this edge-crossing rule is a poor way to pick the page the reader is on. Asking for the chunk at the viewport's centre is simpler and needs no memory of the previous focus.

I'll add horizontal-centre and vertical-centre regions to ViewportRegion. They use getScrollX() + getWidth()/2 and getScrollY() + getHeight()/2 through chunkAt, which presumably clamps to the chunk count. The controller then takes focus directly from the centre region matching its orientation, and the doc comment changes to match. The reader test's swipe has to gain a vertical component, so it can check that scrolling up in the vertical second article moves focus to its second page.